The library screen handles the storage permission request on its own, separate from the common fragment base it extends. That makes it easy for the two to drift apart. The library screen should use the permission request and result flow provided by its base fragment. Its behaviour must stay the same: a grant syncs the library, and a denial shows the dialog that can ask again. If no requester is available, asking must not crash.

Right now LibraryFragment registers its own launcher through registerForActivityResult with RequestMultiplePermissions and passes the result map to a local onPermissionResult. The base class HiltFragmentTwo should own that flow: it exposes a nullable permissionLauncher and an overridable onPermissionResult. So I drop the fragment's launcher and its two activity-result imports, and turn the handler into an override. I keep the handler body as it is. It acts only when the map contains the storage permission key, syncs through the base activity on a grant, and shows the re-ask dialog on a denial. I also read the key through getReadStoragePermissionString(), the same call requestStoragePermission already uses to build the request. That way the key we check is built the same way as the key we ask for. The property-style read it replaces is worth a look to confirm the repository still exposes it.

Because the inherited launcher is nullable, requestStoragePermission calls permissionLauncher?.launch. When the base has no launcher, the request is skipped quietly instead of throwing. The guard stays as it is: permissionDialogClosed must be false and the permission must not already be held. Other fragments probably move to the same base pattern too, so their overrides need checking for consistent signatures. A test should cover four things: a result map without the storage key is ignored, a true value triggers the sync, a false value shows the dialog, and a null launcher does not crash the request.